The local cache layer has been reshaped. The cache manager is now reached directly rather than through an accessor, the shared state object has become a context, and database opening now takes a different callback type. ChatMain still uses the old accessors, so it no longer lines up with the layer it drives. ChatMain needs to work against the current shape, including `openDatabase`, whose callers now pass a `DatabaseSetup.Callbacks`. Loading, db-size trimming, sync start and stop, and cache clearing must behave exactly as they do today.

ChatMain drives the local cache in a few places. It stops the sync managers, and `openDatabase` delegates to the database with an `InitResultHandler`. After connect it loads channels and messages from the db when `isLoaded` is false, then trims the db under a lock on the cache manager until it fits `maxDbSizeB`. It starts changelog sync and the sync managers only when the connect had no exception. On stop it clears memory, db or both according to `ClearCache`. Every one of these reaches the manager through `channelCacheManager()`; the load path reads the current user id from `localCache.state`, and the trimming reads init params from `cacheManager.state.initParams`.

Those entry points are what moved. The manager is now exposed as a `cacheManager` property. What used to be `state` is a `context`, and on the cache manager it still carries `initParams`. The database handle is `db`, and it opens through `open2` with a `DatabaseSetup.Callbacks`. The current user id comes from `currentUserId()` on the context; `ChatContext` is gaining that as an internal helper. ChatMain has to follow these names, or it stops compiling against the cache layer.

I could put thin forwarding shims on the cache side, such as a `channelCacheManager()` that returns the property and a `state` alias. That would leave ChatMain alone, but the old shape would stay in place indefinitely. ChatMain is internal, so I'd rather update the call sites directly and keep one way to reach each thing. For `openDatabase` I'll change the parameter type to `DatabaseSetup.Callbacks`. Wrapping an `InitResultHandler` in an adapter would add a translation layer with no clear owner.

A few details need care. In the stop-sync block I'll bind `this.cacheManager`. That only resolves to the cache manager if the enclosing receiver there exposes a `cacheManager` member, and it should be the same instance the rest of ChatMain reaches through `localCache.cacheManager`. The local `val` shadows that name, which is fine, but I need to confirm which receiver it is. `currentUserId()` returns `String?`, so `loadMessages` has to accept a nullable id, or at least tolerate one. I still need to check its signature and what it does when nobody is signed in. The trimming loop has to keep its exact shape. `isEmptying` is checked and set inside `synchronized(cacheManager)` and reset in `finally`. The size is re-read from the `sendbird_master.db` file when `useAutoVacuum()` is true, and `deletedSize` is subtracted otherwise. Only the path to `initParams` changes there.

Beyond this file, every caller of `ChatMain.openDatabase` has to switch to the new callback type. I need to check whether anything outside still passes an `InitResultHandler`. The `ChatContext.currentUserId()` helper has to exist for the load path to resolve. Anything else that calls `channelCacheManager()` or `.state` on the local cache probably needs the same treatment, and I should search for remaining uses.

Tests should pin down the unchanged behaviour. A first connect with `isLoaded` false loads channels and messages for the current user and sets `isLoaded`. When the db file exceeds `maxDbSizeB`, channels are deleted in the configured clear order until the size fits, and `isEmptying` ends up false even if deletion throws. Sync and changelogs start only when the exception is null. `MEMORY_ONLY` resets `isLoaded`, and the `DB_ONLY` and `DB_AND_MEMORY` paths stop sync before `clearDb`. One more test should check that `openDatabase` forwards its callbacks to `open2`. A case with no signed-in user would show how a null user id is handled during load.